On the visitor account-information screen, tapping Update before the visitor record has loaded can crash the app. It should show the "something went wrong" message and stay on the screen. The username is also saved with any leading or trailing spaces, even though validation trims it. It should be saved trimmed, as validation already treats it.

The update handler in EditVisitorAccountInformationActivity writes the edited field values straight into mVisitorInfo, the DTO loaded from the server. If that load failed, as it probably does for a yesss user who has no visitor profile, mVisitorInfo is null and the first assignment throws. I want a null check right after the validation return and before any field is copied. It shows the something_went_wrong toast and returns, so the activity does not finish. The supplier edit screen has the same pattern with mSupplierInfo and needs the same guard. Separately, validation checks etUsername trimmed for inner spaces, but the assignment sends the untrimmed text, so " bob " passes and is saved with spaces. Trimming at the assignment makes what is sent match what was checked, and I'll update the comment by the whitespace check to say so.

The other username assignments in the supplier, yesss-user edit and yesss-user create screens have the same mismatch, so they get the trim as well. A test should sign in as a yesss user with no visitor or supplier profile and open each screen. It waits until btnUpdate is enabled, fills every EditText, and gives a valid email. It then clicks Update and asserts that the latest toast is something_went_wrong and that the activity is not finishing.